The two editors that fill the canvas's right-click menu are named FRContextualMenuEditor1 and FRContextualMenuEditor2. The numbers say nothing about what each one does. One adds the edit commands (Cut, Copy, Paste, Duplicate, Delete). The other adds Select All and Deselect. Anyone reading the editor setup in the editing panel has to open both classes to tell them apart. The names should say what each editor contributes to the menu.

The editing panel builds its object editors in order, and the order decides the order of items in the contextual menu. The first contextual editor goes in first, ahead of the text box editor. The second goes in after OrderEditor, and its own doc says it adds selection commands after the arranging commands. Nothing about their behaviour is wrong. Only the numeric suffixes are, and they make the registration list hard to read. I will rename them after their content, edit and select, and keep them as two classes. Merging them would break the placement around OrderEditor, so the call sites keep the same positions in the Vector.

The rename touches the imports and both constructor calls here. It also touches the qualified FRContextualMenuEditor1.this and FRContextualMenuEditor2.this references inside each class's listener. The select editor calls the static getName helper on the edit editor for its labels, so that reference has to follow the rename too. The localization keys such as "Frames.selectAll" stay as they are. Other files may still reference the old names, so a project-wide search is still needed. Compiling the project is the real check. A quick manual look should confirm the menu order is unchanged: edit items first, selection items after the arranging commands.